The save-file round-trip test in ZapisTest verifies the five slot values (B1 to B5) only by their sum, so swapped or shifted values still pass. The test should confirm that each slot holds its own expected value, so that field-ordering mistakes in reading or writing get caught.

Right now the test reads a save back and checks `rozmiarWaznyJest`, `getKredyty` and `getLinie` exactly. For the five slot getters, though, it only compares the sum of `getB1()` through `getB5()` with 1 + 2 + 3 + 4 + 5. That is a weak check. If the reader swaps two fields, or reads them at the wrong offsets in a way that keeps the total, the test stays green. The values 1 through 5 are distinct, so a positional comparison can tell every permutation apart.

I'd rather not write five separate `assertEquals` calls. I'll collect the five getters into an `int[]` and compare it against `{1, 2, 3, 4, 5}` with `assertArrayEquals`. That needs a new static import from `org.junit.Assert`. On failure, JUnit reports the first index that differs, which points straight at the slot that broke. Nothing else in the test needs to change, and `save.close()` remains at the end.